The shared record base class in the shapes package is named `BaseRecord2`, which breaks the naming pattern used elsewhere. Maintainers want it renamed to `RecordBase2`, with every record subclass and reference updated to match, so the package reads consistently and the build keeps compiling.

`CellRecordsBuilder` extends `BaseRecord2` and also uses that type internally. `flushChunk` takes a current record and returns one, and the oversized-payload path starts from `this` as the current record. That path runs when `remaining` exceeds 8224, and it splits the data into `ContinueRecord` chunks. This is a pure rename, so the behaviour stays the same. Every mention has to change together, meaning the `extends` clause, the parameter and return types of `flushChunk`, and the local `current` variable. If I miss any of them, the file won't compile once the old class is gone.

The base class is extended widely in the shapes package, including `ContinueRecord`, `BofRecord`, `LabelRecord2`, `PivotFieldsRecord` and many more, so all of those need the same one-word edit. I should search the whole project for any other mention of `BaseRecord2`, such as casts, `instanceof` checks, comments or reflection by name. A renamed class is cleaner than a subclass alias, which would leave two names for one concept. The existing record serialization tests, including the chunk split at 8224, should still pass. The main proof is a clean build with no remaining references to the old name.